The request class inside FTHttpClient carries two mutable fields for failure reporting. One of them, the error message, is never reassigned; it always holds the same fixed text. Tidy this so failure state is just the status code. Callers must still see the same code and message.

Today Request keeps errorCode, starting at -1, and error, which holds "网络异常，请稍后重试". errorCode is set only when the response code is not HTTP_OK. error is never written after it is initialised. When response stays null, the callback gets onFail(errorCode, error). The error field looks like per-request state but is really a constant, which misleads readers. I will drop that field and pass the message literal straight into onFail. I will also rename errorCode to failCode so it matches the callback it feeds. I prefer this to a static constant because the string is used in only one place.

Behaviour must not change. A non-200 status still reports that status. Other paths where response stays null still report -1, and every failure carries the same text. Other parts of this cleanup remove stale comments and rework a test's result assertions. Tests should check that onFail receives the HTTP status and this message, and that the success path is untouched.